The home feed builds its list out of rows whose kind is given by bare numbers (1 through 6) with a bare span of 2 for full-width rows. The adapter, the click handling in the home screen, and the category and search lists all repeat those same numbers. Nobody can tell from reading which number means the activity header, a rush item or a recommended item. Changing one of them in a single place silently breaks the layout or click routing somewhere else. The row kinds should be readable and defined in one place, and the lists should look and behave exactly as they do now.

Today HomeVM builds ProductItemEntity rows with literal ints. For an activity, 5 is the header and 6 is each activity good, and the first good is listed twice: once under the activity title and once in the loop. For flash sales, 1 is the header and 3 is each rush product. For recommendations, 2 is the header and 4 is each product, with span 1. The load-more path also uses 4 with span 1. Every row except the recommended goods uses span 2. These meanings are implicit. They have to agree with ProductAdapter's addItemType registrations and its convert branches, with HomeFragment's click filter on 4, 3 and 6, and with the 4 used in CategoryVM and SearchVM. The cause of the fragility is purely that the numbers are duplicated across files.

I'll put named constants on ProductItemEntity itself: TYPE_HEADER_ACTIVITY, TYPE_ACTIVITY_GOODS, TYPE_HEADER_RUSH, TYPE_RUSH_GOODS, TYPE_HEADER_REC, TYPE_COMMON_GOODS, and SPAN_SIZE for the full-width span. A separate constants object or an enum would also work. But the adapter library keys on an int itemType, and the entity is what every caller already imports, so companion constants keep the call sites short and change no types. I'll leave the span of 1 for common goods as a literal, since it is only the "one column" case. ProductDetailItemEntity gets the same treatment with TYPE_HEADER_TITLE and TYPE_EVALUATION. Its span of 2 stays literal there.

Every user must move together: ProductAdapter's init and when branches, HomeFragment's click condition, CategoryVM, SearchVM, ProductDetailVM and ProductDetailAdapter. The constant values must equal the old literals exactly, or the layouts and click handling will shift. The rush and activity goods share item_rush_product and one binding branch, and that grouping has to survive. A test should pin down each constant's value and check that HomeVM emits the same sequence of type and span pairs for activity, rush and recommendation data as before.